The game-rules tests cover combat, fields, objects, items, death and exit on the test map, but several rules still have no coverage: walk orders that route a unit to a cell, bonus exits that must not unlock the next level, levels that place the player on their start point, and the level countdown that kills the player when time runs out. A regression in any of these would currently go unnoticed, so tests for them are wanted on a new stage of the test map.

The suite plays stages 91 to 96 of test map 90 through the play helper and drives frames with GameHarness. Walk orders, bonus exits, start points and the countdown are not exercised yet. I'm adding a stage 97 for them and updating the header comment to list it. The stage data itself probably still needs checking so that the coordinates I assert match it.

In one test I play level 0 of stage 97 and step one frame. Then I check that unit 0's path (unitPathY at index unitPathLength minus 1) ends on row 9. Next I run frames, capped at 300, until unitY reaches 9, and assert unitX is 15, so the unit really walks there and does not just plan the route. I hold RIGHT while calling finish(7, 0) to leave through the bonus exit, then assert Game.progress.lastLevel stays 1, meaning the bonus exit unlocked nothing.

After that I play level 1. I clear GameScreen.bonusLevelActive, since the previous run probably leaves it set. I assert the player starts at 12, 11. For the countdown, I spawn object 16 at 5, 9 and set secondsElapsed to 998. The player must not be dying after 24 frames and must be dying after 2 more. That pins the exact second the timer expires instead of only checking that it eventually does, which catches off-by-one errors in the countdown.